The app computes the after-coupon price (final price minus coupon amount) in many list and share screens, but each screen calls the price helper by a different name. The commodity list uses one name, the share screen another, the brand coupon list a third. This makes it hard to know whether every screen shows the same after-coupon price, and easy to fix one path while missing another. All screens should use one clearly named helper, so that the after-coupon price is computed and shown the same way everywhere.

In this adapter, `tv_price` is set by calling `PriceUtils.calculate` in three places. For brand coupons it passes `getZkFinalPrice()` and `getCouponAmount() + ""`. For shipping and voucher items it first cuts the amount out of `getCouponInfo()`: the text after "减", up to one character before the end. `tv_original_price` keeps showing `zkFinalPrice` as it is. Elsewhere, the share screen calls `PriceUtils.subtract` for the same sum, the brand coupon list calls `PriceUtils.couponPrice`, and the search results call `calculate`. Several names for one operation is the real problem. I still need to check in `PriceUtils` whether these really behave the same, for example in rounding or in how they parse the strings, before treating them as interchangeable.

I'll add a single descriptive method, `calculateCouponPrice`, and point every caller at it. I won't keep the old names as aliases, because they are what made the meaning unclear. This adapter, the share screen, the brand coupon adapter and the search adapter all have to move together. The old helpers can go once nothing calls them. Some unrelated call sites also use names whose meaning is unclear, such as the OkGo and Glide calls. They get readable names in the same sweep, but that does not touch pricing.

The substring parsing stays as it is, so its edge cases carry over: if there is no "减", the cut starts at index 0. A test should feed `calculateCouponPrice` typical decimal price strings and whole coupon amounts. It should check that the result matches what the old helpers produced, so no screen's displayed price shifts.